The Parcelable helpers for our model classes, Category among them, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site which one tests for a key, which reserves a slot and which stores an instance, so reviewing or changing the read and write paths means guessing. I want these calls to use descriptive method names that say what each one does. The wire format and runtime behaviour must stay exactly the same, so existing parcels still round-trip.

Today Category$$Parcelable.write asks identityMap$$2.c(category$$1) for an existing identity. If the answer is anything other than -1, it writes only that int. Otherwise it writes the int returned by e(category$$1), followed by the eleven fields. read takes the identity int and checks a(identity). When that is true it throws ParcelerRuntimeException if d(identity) also holds, and otherwise returns b(identity). A new identity gets a slot from g(). The empty Category is stored there with f(i, ...) before its fields are read, and once it is filled it is stored again with f(identity$$3, ...). The logic is sound. The names carry no meaning, and that is the whole problem.

From how each call is used, the mapping is clear: a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey, e becomes put(Object) returning the new key, f becomes put(int, Object), and g becomes reserve. I'm keeping put as an overload rather than giving the two-argument store its own name. That matches a map-like API, and the single-argument form's int return still feeds straight into parcel.writeInt. I'm only renaming calls. The -1 sentinel, the order of the eleven fields, the 1/0 boolean encoding and the exception message all stay exactly as they are, so the format on the parcel does not move.

The collection type itself has to expose these names, which still needs a look. Every generated $$Parcelable class that calls the old letters has to switch at the same time, or the build breaks. That includes LiveStreamAdvertState, RelationNote, RelatedArticle and Tag, and probably others. A test should round-trip a Category and check that every field survives. It should also write the same instance twice into one parcel and confirm that the read returns one shared reference, which exercises getKey, containsKey and get together.